The view-binding class for the message-request list item looks up its child views through `R.ViewIds.*`, while other lookups in the same family of classes already use the standard `R.id.*` (for example `R.id.tv_date_time` and `R.id.tv_message`). This split means some ids come from a separate holder that probably does not match what the build generates for the layouts, so binding can fail to compile or resolve the wrong views. Every id reference should come from the normal resource id class, so binding finds the views declared in the layout and reports the correct id when one is missing.

Right now `NimRecentMessageRequestListItemBinding.bind` walks a chain of nested null checks. Before each lookup it assigns `id`, so a missing view can be reported by id, then calls `ViewFinder.findChildViewById(root, …)` and casts the result to the expected type (`LinearLayout`, `UserAvatarView`, `ImageView`, `FrameLayout`, `RelativeLayout`, `TextView`). Both the `id` assignment and the lookup argument go through `R.ViewIds` for `bottom_line`, `content_layout`, `img_head`, `img_msg_status`, `portrait_panel`, `row_chat_record`, `tv_nickname` and `unread_number_tip`. One exception is `tvMessage`, which uses the literal 2131367323. The same `R.ViewIds` pattern appears in the sibling bindings (`MessageSearchListViewItemBinding`, `ItemSelectFriendsBinding`, `ItemSelectAllFriendBinding`) and in `NimRecentContactListItemBindingImpl`'s `sViewsWithIds` table, which also uses an `R.AppUpdateViewIds` holder from the app-update module. That table already mixes in `R.id.tv_date_time` and `R.id.tv_message`, which suggests `R.id` is the namespace the layouts actually populate.

The fix is to point every reference at `R.id`, and for the app-update id at `com.pelderio.appupdate.R.id`. I could instead keep `ViewIds` and make its members forward to `R.id`. That would still leave two names for one id across every binding and keep the confusion alive, so I'll reference the canonical class directly. I'm not touching control flow. This file keeps its nested-if structure and the others keep their labeled `missingId` breaks. Only the id expressions change, and in each pair the `id =` assignment and the lookup argument must name the same resource so the reported id stays accurate.

I'm leaving the literal 2131367323 used for `tvMessage` as it is. The comment next to it says literal ids must equal the layout's ids, and that still needs a check against the generated value. This file also still casts the root to `LinearLayout` near the end, so a layout whose root is some other type would still throw `ClassCastException`. The other `ViewIds` and `AppUpdateViewIds` usages elsewhere in the project probably need the same treatment, and once nothing references those holders they can probably go.

A test should inflate the message-request item layout and call `bind`, then assert that every field is non-null and of the expected type. A second case should remove one child, for example `tv_nickname`, and check that the failure names `R.id.tv_nickname`. For `NimRecentContactListItemBindingImpl`, a test should confirm that the slot indexes 1 through 15 still map to the same views.